When a script runs createItem with an id that an item on the map already has, the result should be that one item at the new position, not a second copy left alongside the first. Duplicates break later lookups and drawing.

I need to check what Game.world.createItem does when the id is already taken. My guess is that it builds a fresh MapItem and adds it to a SpriteManager layer without looking for an existing one. Scripts that re-place a known item would then leave the old instance standing and add a second one. The behaviour I want is for the item that already holds the id to be reused and moved to the new coordinates. I prefer that over removing and recreating it, because any existing reference to it, like the one a test holds, should stay valid.

The test creates item 500 at x 300 through the world API. It then runs "createItem 500 1 320 300 0 2" through Script.parse(...).init(). It asserts that the original reference now reports getX() of 320. It also walks every layer's actors and counts exactly one occurrence of that item, so the same instance added to a second layer would fail too.